Several activities use local variable and parameter names that hide their purpose, such as generic button names and the placeholder arg0/arg1. In SimpleRoll, the two buttons and the listener and sensor callback parameters should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SimpleRoll's onCreate the Roll and Moxy buttons are fetched into locals called button and button1. Neither name tells a reader which control is which. The onNothingSelected callback of the difficulty listener takes AdapterView<?> arg0, and onAccuracyChanged takes Sensor arg0, int arg1. Those are placeholder names and carry no meaning. I want rollButton and moxyButton, parent for the adapter view as in the AdapterView listener signatures, and sensor and accuracy for the callback. The same cleanup runs across the other activities and the DB helper, so parent should match what they use.

This is a pure rename. Each local is used only in the next statement, and the callback parameters are never read. onNothingSelected only hides CustomDifficulty, and onAccuracyChanged is empty. So nothing else in the file needs to change, and the overrides keep their signatures because parameter names don't affect them. There is no behaviour to test. A clean compile and a quick check that Roll and Moxy still respond are enough.